The generated-style binding base classes in app.databinding still depend on the androidx data-binding library's base class. Every binding base in the package, ProductPreviewBindingBase included, should build on the package's own binding base class instead, so these bindings compile and behave consistently without that library.

Today ProductPreviewBindingBase imports androidx.databinding.ViewDataBinding, extends it, and calls super(dataBindingComponent, root, 0). The package's own base is probably also named ViewDataBinding and lives in app.databinding, so dropping the import lets the simple name resolve to it. Its constructor takes its arguments in a different order: the count of observed fields first, then the root view, then the binding component. I am matching that order here rather than adding a second constructor with the old order to the base. One signature used everywhere is easier to follow than two overloads that differ only in argument order. The 0 stays as it is, because this binding observes no fields. I also tidy the blank lines in the import block.

The same switch has to happen in every binding class in the package. That means the table, recycler, text, scroll and post-author bases, plus the implementation classes that imported the androidx base. A compile of the whole package is the first check, because any leftover androidx import or old-order super call will fail to build. A test should then construct ProductPreviewBindingBase through a concrete subclass. It should check that buyButton, detailsLayout, scrollView and priceText hold the views passed in, and that the root reaches the base unchanged.